Navigation in the click handlers goes through an app-local helper, NavigationHelper, and a custom NavAction type. Neither adds anything over the standard AndroidX Navigation API. This leaves two parallel ways to navigate, and other handlers already call the helper inconsistently, sometimes as navigatorFor and sometimes as findNavController. The handlers should use the AndroidX Navigation controller and action types directly, with the same destinations, so the code is uniform and easier to maintain.

In this handler, several switch cases resolve a navigator with NavigationHelper.navigatorFor(fragment) and then call navigate or navigateUp. The map overview case wraps R.id.renbetro_overview_to_map_action in a NavAction. Other handlers do the same thing through NavigationHelper.findNavController with differently packaged NavAction classes. Underneath, all of these are a plain resource action id plus a NavController lookup. AndroidX already provides both: NavHostFragment.findNavController for the controller and ActionOnlyNavDirections for an id-only NavDirections. I would rather switch to those than keep or unify the local wrapper, because the wrapper brings a second vocabulary and no extra behavior that I can point to. Before deleting it, I still need to check whether navigatorFor does anything beyond returning the fragment's NavController.

In the first case, `action` is computed just above in the same case and passed straight to navigate. Its declared type must now be NavDirections, and whatever builds it must produce NavDirections, so that needs a look. The `Integer.parseInt("0") != 0 ? null : ...` guards and the null fallback stay as they are. The NavAction import becomes NavDirections, and the NavigationHelper import probably becomes unused in this file. The same substitution is needed in every sibling handler, including ones declared with an unclear NavController type. A test should confirm that each click still reaches the same destination id, and that the selection case still pops back with navigateUp.